The Robolectric UI tests each carry their own polling helper for waiting on background work, and the copies differ in how long they wait and in what happens when the wait runs out. In the drill screen's tests the helper simply returns on timeout, so a slow or broken backend call shows up later as a confusing assertion failure, or as a pass that should not be one. The bookmark test also checks the backend only once, after a UI signal that may not mean the save has landed. Waits should behave the same everywhere and fail with a clear message naming what never happened.

Right now this test class has a private waitFor(BooleanSupplier). It loops at most 100 times, idling the main looper and sleeping 50 ms each time, then idles once more and returns whether or not the condition ever held. Nothing records a timeout. If the drill's title never loads in the setup, every test goes on with an empty screen and fails somewhere unrelated. The other test classes have their own versions: RunCustomWorkoutTest's await loops up to 200 times, idling 100 ms of looper time and sleeping 30 ms, then asserts with a message. ProfileNameActivityTest's await throws "timed out waiting for …", and it also has its own awaitStarted for intents. TrainingExecutionActivityTest writes the loop inline. Those are copies of one idea, each with different limits.

I'll drop the private helper and use a shared waitFor from Screens, which TrainingExecutionActivityTest already uses for idle. It takes a description plus the condition, and the description is what the failure reports, so each call here gets a phrase: "the drill's title", "the rewards' XP", "the drill in the backend's bookmarks". I could just add an assertTrue after the local loop, but that keeps the copies drifting apart. One helper means one timeout and one failure style. Profile creation's awaitStarted moves to Screens as started, and the warm-up skipping loop in the custom workout test becomes a waitFor whose condition clicks skip and advances the clock. Their private helpers and the BooleanSupplier, TimeUnit and ShadowLooper imports they needed go too, where nothing else uses them. Here that means the BooleanSupplier import and, since the bookmark test no longer names its response type, GetBookmarkSuccess.

The bookmark test needs more than a rename. It waits for bookmark::isEnabled and then reads the bookmarks from the API once. If the checkbox is never disabled, or is re-enabled before the save is stored, the wait ends at once and the single read can race the write. Instead I'll poll the backend itself until its bookmark ids equal List.of("drill1"), and keep assertTrue(bookmark.isChecked()) afterwards. The read goes into a bookmarked() method that builds the id list. Because a BooleanSupplier can't throw checked exceptions, it wraps the IOException from execute() in UncheckedIOException. That error then stops the wait at once rather than being retried, which is fine for a local test backend. If the call returns an error response, body() is probably null and that also surfaces right away rather than as a timeout; I can live with that.

The rewards test keeps its condition as it is: textViewGained exists and contains "XP". It only gains the description.

What I still need to check in Screens is that waitFor fails loudly with the description on timeout and drives the main looper while polling, so the 400 ms warm-up delay noted in TrainingExecutionActivityTest is still reached. Then the setup wait and the three tests should pass as before. A hung backend should now fail with a message that names the missing condition.